The category repositories for publish, list and delete still point at the cloud client under the old name `IPSDKCloudImpl`. That client now goes by `RemoteApiClient`, and the old name no longer resolves. The repositories need to use the current name so the category features keep compiling and reaching the backend.

`CategoryPublishRepository` imports `IPSDKCloudImpl` from the `GarroNia.OPEN_BRACE` package. It holds a private `cloudApi` obtained through `IPSDKCloudImpl.getInstance(context)`. The client is being renamed to `RemoteApiClient`, so this reference breaks. The list and delete repositories in the same package have the same import and the same field, so all three need the same edit. Otherwise the package stops compiling.

I am keeping this to a plain rename. The import changes, and the field's type and the `getInstance(context)` call switch to `RemoteApiClient`. The singleton access pattern and the `PublishCategoryCallback` wiring stay as they are. I am not adding a wrapper or a type alias under the old name, because that would keep a stale identifier alive for no benefit. I still need to check that `RemoteApiClient` exposes the same publish method with the same Rx signature the repository calls further down. I also need to search for any other callers of the old name. A compile of the module plus an existing publish-category test should confirm that behaviour is unchanged.